Two comments in MangaRepository name things that do not match the code. One says the database work is moved to IO by `saveMangas`, but the launched call is `saveParsedMangasCoroutine`. Another refers to a `hasUpdate` field, but the code sets `subscribeEntity.update`. Readers get misled, so the comments should name what the code actually uses.

`saveParsedMangas` launches a coroutine on `uiScope`, and inside it calls `saveParsedMangasCoroutine`. The comment above says that `saveMangas` moves the work to IO, and that name doesn't match the call beside it. Further down, the update-flag block compares `mangaEntity.chapterCount` against the looked-up `total`. Only when `total` is non-null and strictly larger does it set `subscribeEntity.update = true` and insert the entity through `subscribeDao`. Its comment calls that field `hasUpdate`, but the property written is `update`. Both comments are stale and name identifiers the code doesn't use.

The fix is only to the wording. I'll rename the references in the comments to `saveParsedMangasCoroutine` and `update` and leave the logic alone. I'm not renaming the code to match the comments, because other files likely refer to these names. There is no runtime effect, so there is nothing for a test to pin down.